On the bind-email screen, a successful verification-code request inflates the "code sent" message with the address filled in, but the user never sees it. Also, if the user leaves the screen during the resend countdown and comes back, the send-code button does not pick up the ongoing countdown or reset once it has run out. Users need to see the confirmation, and the button should reflect the real remaining wait.

Right now the success path inflates the toast_sendcode layout and sets txt_email to the formatted toast_sendcode_success string, but it never hands that view to anything, so nothing appears on screen. Next, startDownTimer is called with REMAININGTIME (0), which the comment says picks the full 120000 ms branch and stores the start time in PersonalApp.countDownTime. Because that timestamp is static app state, it outlives the activity. But on return, nothing in the activity lifecycle reads it to restore the button. The first fix is simple: wrap the inflated layout in a Toast with setView and LENGTH_SHORT and show it. I am not adding a new dialog, because the custom layout already exists for this purpose.

For the countdown I override onResume. If countDownTime is nonzero, I compute remaining as millisInFuture minus the time elapsed since countDownTime. When remaining is positive, I call startDownTimer with it, so the non-zero branch resumes the partial countdown. Otherwise I clear countDownTime, make txt_sendCode clickable, and restore the send_code text and the color_ff8000 color. Two things still need a look. The first is that startDownTimer cancels or replaces an existing mSendCodeTimer, so a resume while a timer is running does not stack two timers. The second is that the initial send, whose timer starts while the activity is already resumed, is not affected. Tests should cover three cases: resuming mid-countdown shows the correct remaining seconds, resuming after expiry resets the button, and a fresh screen with countDownTime at 0 is left alone.